When the checklist screen is re-created from saved state, for example after rotation or process recreation, nothing is loaded. `items` is never assigned, so the screen stays empty. Pausing the fragment or tapping share can then crash on the uninitialized `items`. The checklist should reload on restore as it does on a fresh open, and pausing or sharing before the data arrives should not crash.

Today `onViewInflated` calls `mAct.startLoading()` and `build()` only when `savedInstanceState` is null. On re-creation no parse starts, so the parser never delivers a result and the lateinit `items` stays unassigned. `items` is not kept across re-creation, so skipping the load leaves nothing to show. `onPause` unconditionally passes `items` to `transactionCoordinator.cache`. The share menu listener iterates `items`. Either one throws an uninitialized-property exception if it runs before the result arrives.

I will drop the `savedInstanceState` check so a load always starts. I prefer that to keeping the fragment's list through saved state, because the comment already says `items` is assigned only when the parser delivers a result, and reloading reuses that path. Even with the load always started, there is a window between inflation and parser delivery where `onPause` or share can fire. So both need an `::items.isInitialized` guard. `onPause` will just skip caching. The share listener will return false and do nothing. I will update the doc comment on `items` to describe this. One question still needs a look: whether re-parsing on restore discards checks the user made, or whether the parse merges the cached "checkitems" back in. A test should re-create the fragment with saved state and check that the list loads. It should also pause and share before the parse finishes without crashing.